The challenge template tag view configures its thumbnail images with calls like `a(p.b.e)` on the Fresco hierarchy builder, and imports a short class `p` from the drawable package. It is impossible to tell from reading these that they set a fit-center scale type. The same pattern appears in other Fresco-using views. I want these spots to use Fresco's named scale-type API so reviewers can see the scaling intent. The dimension utility should also come from the package the project expects now.

Both thumbnail branches in `BuzzArticleChallengeTemplateTagView` build the hierarchy with a background color, a scale call written as `a(p.b.e)`, and a drawable set through `b(...)`. The scale call is intended to apply fit-center to the actual image. The names `a`, `p`, `b` and `e` say nothing about that. I'm replacing it with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and importing `ScalingUtils` instead of `p`, so the meaning is in the code. Other views are getting the same treatment, for example `setActualImageScaleType` with CENTER_CROP, FIT_XY and FIT_CENTER. I'm keeping this file consistent with them. I'm scoping the edit to the scale-type call, and the `d(...)` and `b(...)` calls stay as they are. I don't want to guess their named equivalents here without checking, and that is worth a separate look.

The `DimensionUtils` import moves from `com.bytedance.i18n.sdk.core.utils` to `com.ss.android.uilib.utils`. Its existing usages in this file still need checking against the class in the new package, so the same members resolve. Rendering must not change: both thumbnails should still fit-center with the same background and drawables. A test, or a screenshot comparison, should confirm that the thumbnails' scale type is FIT_CENTER in both branches.